The field that holds the language index read back from the LANG record store is named `savedCount`. Nothing about it is a count, so readers misread it. Along with related misleading names elsewhere (the "rules" menu command that opens the language menu, font fields), it should be named after what it holds: the saved language.

Today `loadValue(int i)` opens the LANG store and reads a big-endian int from the first four bytes of record i into the public field `savedCount`. If the read fails, the field keeps its old value, and the store is closed either way. The midlet then calls `loadValue(1)` and passes that field to `setLanguage`, so the value is plainly a language index. The name `savedCount` suggests otherwise. I'll rename it to `savedLanguage` rather than add an accessor, because the field is already public and read directly. A plain rename keeps the behaviour identical and the change small. The doc comment has to be updated too, since it names the field.

Because the field is public, every reader must change together. That means at least the midlet's startup path, and I still need to search the project for any other use. The menu canvas's `rulesCommand` really triggers the language menu, so renaming it to `languageCommand` belongs here too. So does the test that selects it by name, which has to follow. No logic changes, so the existing language test, which picks the command and walks the language menu, is what should keep passing.